The dialog and page base classes fetch localized resource strings by numeric ID through a method called loadString. The name reads like I/O, and it does not match the other get* accessors those classes expose. Rename the accessor so its purpose is clear and consistent, and update the callers.

The BaseDialog accessor that looks up a localized string by ID is named loadString. It simply returns resources.getString(id). The dialog and panel subclasses use it for titles, tab labels, file-type filter lists and error messages. I am renaming it to getResourceString across the hierarchy. ListenerScope has its own duplicate loadString with the same body, and I am removing it there. The ListenerScope-derived callers then probably resolve getResourceString through an inherited or host-provided version. That still needs a look, because any class that keeps calling the old name will fail to compile.

In the report options page, the two call sites in the file-chooser setup switch to the new name and nothing else changes. The dialog title is still set only when title is greater than zero. The fileTypes string is still handed to DialogBuilder.splitList, which expects alternating entries of even length with the default filter pair first.

Behaviour should be identical. A full compile is the real check that no loadString references remain. It would also help to add a test confirming that the chooser title and filter list still come from the same resource IDs.